The binding classes in app.ui.binding, ChildItemBinding among them, refer to layouts and view ids by raw integer literals. Nobody can tell which view or layout a number means. The values also go wrong silently whenever resources are regenerated and ids shift. The bindings should reference the app's generated resource identifiers by name, so the mappings stay readable and stay correct across builds.

ChildItemBinding's static block registers the "empty_view" include with the hard-coded layout value 2131493027. It also fills sViewsWithIds with nine hard-coded id literals mapped to slots 2 through 10, where slot 9 is cast to a RecyclerView and becomes childList. These literals are fixed snapshots of whatever aapt assigned at one point. Any reordering or addition of resources can make them point at the wrong view, and no build error would catch it. The fix is to import com.torriren.alil.R and use R.layout.empty_view and the matching R.id constants, for example R.id.child_list for slot 9. I keep the slot numbers and the order of the puts exactly as they are, because the binding's field casts depend on those slot indices.

The tricky part is getting each literal to the right name. I have to use the same number-to-name correspondence everywhere. MainScreenBinding, ItemSectionBinding and FormInputBindingImpl share many of the same ids and are getting the same treatment, so for example 2131296398 becomes R.id.divider_view in each of them. Other binding files probably need the same pass. A useful test inflates the layout and asserts that bind resolves every slot to a non-null view of the expected type, especially childList.